The profile setup image screen no longer builds. Its view model maps its title and icon with a mapping holder that the other profile setup code has stopped using. The event observer also needs to read the image URL from outside the class, and today that value is private. The screen should compile again and keep showing the same titles, subtitles, icons and hints.

Today ProfileImageViewModel keeps `imageUrlLive` private and derives four resources from it. `titleRes` and `iconRes` come from `ProfileCheckFunction.AVATAR_TITLE_RES` and `NEXT_OR_FINISH_LABEL`. `subtitleRes` and `hintRes` already come from `ProfileMapFunction`. The role view model is moving `PROFILE_ROLE_NON_NULL` over to `ProfileMapFunction` as well. So I'm treating `ProfileMapFunction` as the one holder for these mappings, and pointing the remaining two references at it. That removes the need for the `ProfileCheckFunction` import.

ProfileSetupEventObserver is Java, and it reads the URL through `getImageUrlLive().getValue()`. Making `imageUrlLive` public gives it that Kotlin getter. It stays a read-only LiveData view over the mutable `imageUrl`, so nothing outside can write through it. I still need to check that `ProfileMapFunction` actually defines `AVATAR_TITLE_RES` and `NEXT_OR_FINISH_LABEL`. The types must match too: they have to accept a `String?` and return the same resource types as before. A test should set `imageUrl` to null and then to a URL, and confirm that all four mapped values update with the same resources as before.